Moving between the Amos chapter screens (back to chapter 7, forward to chapter 9, or back to the book screen) leaves each earlier screen alive underneath. The back stack grows with every page turn, and pressing Back replays old chapters. Navigating away should replace the current chapter screen instead of stacking on top of it.

In AmosCap8Activity the previous-chapter and next-chapter click handlers save state through the editor, call commit(), build an Intent for AmosCap7Activity or AmosCap9Activity, and call startActivity. The method at the end of the class that returns to AmosActivity works the same way. None of these paths closes the current activity, so chapter 8 stays on the stack every time the user leaves it. Flipping back and forth piles up instances, and Back walks through every chapter already visited instead of leaving the reader.

The simplest fix is to call finish() right after each startActivity, so every navigation swaps one screen for the next. I prefer this to Intent flags such as CLEAR_TOP, because those depend on what is already on the stack, and adding finish() keeps the existing structure intact. The sibling chapter activities probably need the same treatment so the behaviour is consistent. A test should check that after moving to chapter 9 and pressing Back, chapter 8 is not shown again.